The main screen's networking methods have misleading names. Two unrelated methods share the name getCartItem: one overload loads a class's lecture details for a class id and section, and the other fetches the live class URL. Yet the app has no cart at all. The enrolment lookup is called getEnrollNo, though it fetches enrolled student records. The matching Retrofit calls, getStudentId and getClassValue, are just as vague. Anyone reading or extending this screen has to trace each call to learn what it does. The names should describe what each request returns, and behaviour should stay exactly the same.

Today, onCreate checks isNetworkAvailable() and then calls getEnrollNo with the saved enrolment number. That method shows a progress dialog, calls getStudentId on the API, and for each EnrollStudentResponse that has a non-null class id and section, calls getCartItem(classId, section). That two-argument getCartItem hits the "lectures" endpoint through getClassValue. Separately, onCreate calls a no-argument getCartItem() that requests the "class_url" endpoint through getClassURL. So one name covers two requests with nothing in common, and neither has anything to do with a cart. The cause is simply leftover naming; the logic itself is fine.

I'll rename by intent. The enrolment fetch becomes getEnrollStudents, matching the list of EnrollStudentResponse it returns. The lecture fetch becomes getClassDetails, matching ClassDetailsResponse. The URL fetch becomes getLiveClassURL. I'm also renaming the second parameter from classValue to section, since it carries the section and the API query parameter is already named "section". I'd rather rename than add comments, because the overloaded getCartItem is the real trap: a caller can easily pick the wrong overload just by argument count. Distinct names remove that risk. I'm keeping getClassURL on the interface as it is, since it already describes its endpoint.

The API interface has to change too. getStudentId becomes getEnrollStudents and getClassValue becomes getClassDetails, while the endpoints and query keys ("enroll_no", "class_id", "section") stay untouched. The request URLs are therefore identical. Every call site in this screen needs updating, and other classes may call these methods or the old interface names. I still need to search the project for getCartItem, getEnrollNo, getStudentId and getClassValue, because Java will fail to compile on any missed reference, which is at least a loud failure. One detail: getLiveClassURL keeps its String return type and only its name changes.

There are no new edge cases, because the null checks on class id and section and the ordering in onCreate stay the same. A test should pin down that the renamed interface methods still produce the same paths and query parameters. It should also check that getEnrollStudents triggers one getClassDetails call per valid enrolment entry and skips entries with a null class id or section.